The two-byte arrays on Unit that hold a player's cards are called goodnessTraits and badnessTraits. Nothing about those names says they hold cards. One array holds the two cards dealt for the next hand, and the other holds a copy of the cards for the hand being played, which is what the showdown evaluates and the HUD blinks. Anyone reading the poker logic or writing tests has to work this out from context. The fields should have names that say what they hold. Behaviour and save format must not change.

Today Unit sets up goodnessTraits and badnessTraits as two-byte arrays and fills both through ByteUtils.fillBytes. It writes them as four ints when saving state and reads them back in the same order. From the callers, the roles are clear. ShuffleState deals into goodnessTraits. HudState fills badnessTraits and copies goodnessTraits into it at the start of a hand. MatchState2 builds the seven-card showdown hand from the board plus badnessTraits, because the next hand is dealt before the showdown. The preflop logic in Controller, PokerHandSolver and BoardPanel reads goodnessTraits. So the first array holds the hole cards and the second holds the cards of the hand actually played.

I'll rename them holeCards and playedCards. I could add accessors or a small card-pair type instead, but the arrays are public and written directly by ShuffleState, HudState and the tests. A straight rename keeps the change mechanical and easy to review. The save and load order must stay exactly as it is, hole cards first and then played cards, each byte written as an int, so existing saved data still loads. Initialization must stay the same too, filling both arrays.

Every reference has to move at once, or the code won't compile. That means HudState, LevelScreen, MatchState2, ShuffleState, BoardPanel, Controller, PokerHandSolver and PokerRulesTest. PokerHandTest is the subtle one, because it reads the field by name through PokerRunner.field. A missed string there would fail only at runtime, so those lookups must become "holeCards". The existing tests should pin down three things. Dealt hole cards are valid and unique. The showdown level matches HandEvaluator run on the board plus playedCards. A save and load round-trip keeps all four card bytes.